When a combined-fleet battle result is processed and a fleet has fewer ships than the experience array has entries, the experience-crediting loop throws IndexOutOfBoundsException. The response pads that array with -1 past the real ships. Experience should go only to the ships actually in each fleet, and the processing should finish normally for both the first and second fleet.

Right now the service loads the deck for deckPortId, takes callShipEntities(), and walks shipExps by index, calling shipEntities.get(i) for each value. The comment there says the fleet must hold at least as many ships as there are experience values. That assumption fails whenever a fleet is short, because the array is padded with -1 entries past the last ship. get(i) then throws. The second-fleet loop over shipExpsCombined has the same problem.

The fix is to stop each loop at the shorter of the two lists by adding i < shipEntities.size() to the loop condition. I considered dropping -1 values instead. That depends on the padding value staying fixed. It also wouldn't help if the deck is ever shorter than the real entries. Bounding by the ship count covers both cases. The older battleresult service uses the same index pairing, so it gets the same guard. Other battleresult handlers probably need a look too. A test should feed a short fleet with -1 padding in both arrays and check three things: no exception, gaining is called once per actual ship with the matching value, and nothing is credited for the padding. It should also check that an absent combined array still adds nothing.